TenderService, the facade the app uses for tender calls, still goes through the older TenderApi request helpers for most endpoints, while the per-endpoint service functions in the network services package are where the request building and error mapping now live. The two paths have drifted apart: the targetQr contract demands non-null gate and way-sheet ids and a non-null result, though the underlying request treats both ids as optional and can yield no QR content. TenderService should route every call through the service-layer functions, and targetQr should accept and return nullable values, so both paths behave the same.

Right now most TenderService overrides wrap a call such as TenderApi.getCurrentTaskRequest, TenderApi.updateTargetRequest or TenderApi.checkLocationQrOnPickUpPointRequest in withContext(Dispatchers.IO). A few overrides, like rejectTask, shipmentClose and reserveGateForStaff, already call service-package functions through import aliases. So the facade uses two styles at once, and the TenderApi helpers are probably no longer kept in step with the service functions, which are being moved to the typed TenderApi.wbRequest extension with an explicit mapper and errorMapper.

My plan is to point each remaining override at its service-layer counterpart. getCurrentTask, cleanTask and addTarget go to getCurrentTaskResult, cleanTaskBody and tenderServiceAddTarget. getReadyRoutes goes to NetworkApiManager.getReadyRoutes. The two addBoxByShipment overloads both call addBoxByShipmentCall, and the compiler picks the single-box or list form from the body type. For that, the single-box addBoxByShipmentCall has to go from private to internal. updateTarget, getBoxesCount, addBoxesReturnByDelivery and both pick-up point checks get aliased imports.

The aliases are not just for style. Inside the TenderService object, an unqualified updateTarget(office, taskType, warehouse) resolves to the object's own member with the same shape, so the override would call itself forever instead of the top-level function. The same risk applies to getBoxesCount, addBoxesReturnByDelivery and the two checkLocation calls. The file already uses this pattern for rejectTask and the others, so I follow it. I could qualify by package name instead, but the aliases match what is there.

Argument order needs care. getReadyRoutes passes gateId second, right after warehouseId, and addTarget and updateTarget pass the office before taskType. These orders differ from the method signatures, and the comments already warn about it. I keep both orders exactly and update the addBoxByShipment KDoc so it names the list form of addBoxByShipmentCall. The service-side updateTarget now takes non-null office, taskType and warehouse, which the contract's non-null parameters satisfy. Its own withContext(Dispatchers.IO) nests harmlessly inside the facade's. The addBoxesReturnByDelivery service function also has to leave its internal class TenderService wrapper and become top-level so it can be imported; that class name probably clashed with the object anyway.

targetQr still goes through TenderApi.targetQrRequest, which takes gate and prileRiaId as String? and omits a null argument from the query. I make the override and TenderServiceContract.targetQr take String? and return ServerResponse<String?>, and targetQrRequest's success, authentication, failure and exception branches all become String?. Callers of targetQr now get a nullable payload. Those call sites still need a look, since anything that assumed a non-null QR string must handle null, probably as a missing QR.

Tests should check that each override sends the request its service function builds, with arguments in the order described above. They should check that the list addBoxByShipment sends one request carrying every transferBoxId, and that updateTarget and the other aliased calls reach the network instead of recursing. For targetQr, they should cover a null gate or prileRiaId being left out of the query, and a success whose mapped content is null coming back as a Success with a null value.